Two UI tests each carry their own private copy of the same helper, one that counts Volley's live network dispatcher threads: the wallet test and the trip-history test. Checking that a refresh does not spin up a new request queue should be written once and shared, so the two checks cannot drift apart and other tests can reuse it.

Today WalletActivityTest has a private volleyThreads() and TripHistoryActivityTest has a package-private networkDispatchers(). Both have the same body: they scan Thread.getAllStackTraces() and count threads that are instances of Volley's NetworkDispatcher. Each test reads the count, triggers a refresh or load-more, then asserts the count is unchanged, which shows no extra request queue was created. The duplication is the only problem. I could have the wallet test call TripHistoryActivityTest's package-level method, but coupling one test class to another is worse than putting the helper in the shared Ui class, which already holds the cross-test utilities.

So I move it into Ui as a public static networkDispatchers() and keep the doc comment about each request queue starting its own threads. I use the fully qualified NetworkDispatcher there and drop the now-unused Volley imports from both tests. The behaviour stays identical, so the two existing assertions are the check, and both should pass as before.